The user-location IQ response parser drops data and can crash. When a response lists several devices, only the last one survives, because each device element starts the list over. Unknown child elements are passed over without consuming their content, so a nested end tag can end a loop early and leave the parser misaligned. A "selected" element that lacks a department or facility throws instead of parsing. The parser should return every device, skip elements it does not recognise cleanly, and tolerate a partial selected location by keeping defaults for whatever is absent.

Right now the device branch reassigns `devices = ArrayList()` every time it meets a device tag, so the list in the returned `LocationResponse` only ever holds the last `DeviceLocation`. The fix is to stop resetting it. The list is created once earlier and is only appended to per device. The comment there needs to say the opposite of what it says now.

The more subtle problem is the `else -> continue` branches in the device loop, the selected loop, and the outer loop. They move on without consuming the unknown element's subtree. If that element has children, the next END_TAG the loops see belongs to the child, and `while (parser.next() != XmlPullParser.END_TAG)` ends at the wrong depth. After that, everything downstream reads from the wrong position. Rather than write depth tracking inline three times, I'll call the project's existing `ViewUtils.skipElement(parser)` in each of those branches. I still need to check that it expects to start on the START_TAG and leaves the parser on the matching END_TAG, since that is what these loops assume. The `continue` guards on non-START_TAG events stay as they are.

In "selected", `department` and `facility` are `lateinit`, so if either child is missing, reading `.uid` throws `UninitializedPropertyAccessException` and the whole IQ fails. I'll make them nullable, initialised to null, and copy fields onto `unit` only when they are present. That way `UnitLocation` keeps its own defaults for the missing half. This is gentler than failing the parse, and a partial location is still useful to callers. I haven't looked at the "home" branch in the same depth. It seems to use a facility directly, and it probably deserves the same scrutiny later.

Tests should cover these cases:
- a response with two or more devices, checking that all are returned in order
- a device containing an unknown element with nested children, checking that apmac, apname and apfacility after it still parse
- an unknown top-level element with children between known elements
- a selected element with only a department or only a facility, checking that the present fields are set and the others keep their defaults